The view model behind the post list screens has an unclear name, PostViewModel2, and its Koin factory is named CachedPostViewModelFactory. Neither says what the class is for. Both should be named for the post list role, so that the fragment, the DI wiring and the tests read clearly. Behaviour must not change.

Today PostViewModel2 takes a PostDao and a PostApi. It drives ArticlesState by observing the recent-posts query after a remote fetch, and the per-slug offline query in postsOfflineLiveData. Before each new observer it drops the previous one, using removeObservers on this@PostViewModel2. The "2" suffix says nothing beside PostViewModelFactory, and "Cached" in the factory name is vague. I'm renaming the class to PostListViewModel, after PostListFragment, its consumer, and renaming the factory to match. I'm doing a plain rename rather than merging it with the other post view model, because the two are registered separately and serve different screens.

The labelled `this@` references inside the class have to follow the new class name. The factory's return type, its companion instance, the registration in ViewModelModuleBuilder, the fragment's import and its inject all change with it. In LocalPostsTest, both koin.get calls need the new type. The existing assertions on remote ids, stored attachments and the offline "politique" ids stay as they are. That pins down that resolution and behaviour are unchanged.